The IME input handler nested inside CGPlaySessionImpl is named AnonymousClass2. That name says nothing about its role, so code that refers to it, like CardAdapter, is hard to read. It should carry a name that describes what it does, with no change in behavior.

CardAdapter is a Runnable that holds a reference to the nested handler in CGPlaySessionImpl, currently typed as AnonymousClass2. Depending on mode, it calls either runImeCloudStart or runImeCloudFinish: mode 0 starts the cloud IME and any other value finishes it. The handler's name is the problem. Anyone reading CardAdapter has to open CGPlaySessionImpl to learn that AnonymousClass2 handles IME input. I'm renaming it to ImeInputHandler, which matches the methods it exposes. CardAdapter then needs its field type, constructor parameter and both static call sites updated.

This is a rename only. The mode dispatch stays as it is, including the default branch that treats every non-zero mode as finish. The declaration in CGPlaySessionImpl and every other place that constructs or references AnonymousClass2 probably need the same update, so I'll search the project for leftovers. A compile check is the main test. A small test should also confirm that mode 0 still triggers start and any other mode triggers finish on the renamed handler.